In EmailRepository, saving a mail account, deleting a mail manager entry and loading the mail manager page each report two results to the caller on success. The first carries the server response and the second, sent on completion, carries null data. Any caller that keeps only the latest result ends up with null, and the page it just loaded is lost. A successful call should produce exactly one result carrying the response. A null result should come only when the stream completes without emitting anything. The "保存成功" toast on saving should still appear on completion.

All three subscriptions in this repository follow the same pattern. `_onNext` passes the response to `result.onResult` wrapped in a `DataResult`. `onComplete` calls `super.onComplete()` and then calls `result.onResult` again with null data. Because RxJava calls onComplete after every error-free finish, a normal success delivers the response and then null. The existing comments even say so, and the page-load comment warns that a caller keeping only the latest result loses the page. That is the bug. The completion callback is unconditional, so it follows every successful emission.

My fix is to track inside each anonymous `RxSubscribe` whether `_onNext` has already delivered something. I add a private boolean, set it in `_onNext`, and in `onComplete` send the null result only when nothing was delivered. A per-subscriber field fits because each call creates its own anonymous subscriber, so there is no state shared between requests. One alternative is to drop the null callback entirely. That would leave a caller with no callback at all when the stream completes empty, and such a caller is probably waiting for some signal. Another alternative is to make callers ignore null, but that pushes the problem onto every caller and keeps the confusing contract. Fixing it here keeps the contract simple: one result on success, null only for an empty completion.

Some behaviour has to stay as it is. In the save path, the "保存成功" toast and the `super.onComplete()` call still happen on every completion, whether or not a response arrived. The error paths are untouched. All three methods need the same treatment, and their comments need rewriting to describe the new behaviour. The delete path's comment currently describes the two-callback sequence. Whether `RxSubscribe` filters out certain responses before `_onNext` (for example, on a bad status code) still needs a look. If it does, a filtered response would now yield the null completion callback, which is the empty-stream case and seems acceptable. Threading is not a concern, because onNext and onComplete are serialized for a single subscriber.

A test should pin down three things. First, a stream emitting one item and then completing produces exactly one `onResult`, carrying that item. Second, an empty stream that just completes produces one `onResult` with null data. Third, for saving, the toast still appears in both cases. The test should also confirm that an error produces no extra null callback from onComplete.